The encrypted-record key-store test does key setup itself: it installs the keystore provider and initialises the key helper, although the app's startup probably does the same. It also waits for the background keys with its own polling loop that stops after 20 seconds without failing. The test should rely on the application's startup and use the shared waiting used elsewhere, failing clearly if the keys never appear.

Today encryptedRecordReadsBack calls AndroidKeyStoreProvider.install() and helper.init(app). It then sleeps in 50 ms steps until encrypt("probe") returns something non-empty, or until a 20 second deadline passes. When the deadline runs out the loop just exits, so a key that never arrives shows up later as a puzzling failure in the read-back instead of a timeout. The explicit init probably repeats work that the Robolectric application's start already does on a background thread, and the provider install probably also happens during startup or test setup. I still need to check both before I drop them. There is also a Config import that nothing uses.

The testing package already has Wait.until, which polls, keeps the looper moving, and throws "condition not met within 30 s". I'll use it with the same probe condition instead of writing another hand-made loop, so this test matches the others being cleaned up in the same way. The comment should say that the application's start makes the keys. What the test must pin down does not change: once encrypt answers, a Gson-serialised list stored through the key store reads back equal.